The FixDepPftdImportantInformationCheckOffOption event builds its seven tracking parameters from suppliers carrying a "CheckOffOption" prefix. The parameter suppliers for this event are named with the shorter "ImportantInformationOption" prefix. This event should reference the parameter suppliers under those names, so its Platform, Context, group, category, page, event identifier and event type values resolve correctly and the module compiles.

Today the invoke of FixDepPftdImportantInformationCheckOffOption returns an Event named TrackEvent. Its map has seven EventParam entries: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each one wraps a supplier's instance in lazy. Those suppliers are named FixDepPftdImportantInformationCheckOffOption followed by the parameter. The suppliers this event should use are named FixDepPftdImportantInformationOption followed by the parameter, with "CheckOff" dropped. So the fix is to point each entry at the matching supplier name. I keep the class name, the lazy(… .instance) form and the trailing-comma-free style as they are. Other events in the codebase are being brought in line the same way, and some also change their access style, but I won't move this one to a lambda or a bare-object form.

The edge case is the one-to-one mapping. Each key must still pair with its own supplier, for example EventContext with Context and EventType with EventType, and none may be swapped. I should also check that every FixDepPftdImportantInformationOption supplier exists and exposes instance, and whether any code still refers to the old CheckOffOption supplier names. A test should call the event and check that the name is TrackEvent, that all seven keys are present, and that each lazy value equals the matching supplier's output.